When Android recreates the family square pages, for example after process death or a configuration change, they lose their page type and their item listener. Restored pages show the wrong list and item taps do nothing. The pages should come back exactly as they were created.

Right now `FamilySquareFragment` keeps `type` and `listener` in plain fields that `newInstance` sets. The system restores a fragment through its no-arg constructor, so a restored page gets `type` 0, and `squareAdapter`, which is built lazily from `type`, is wrong for every page except type 0. A restored page also has a null `listener`. The fix is to put `type` in the arguments bundle and read it back through a getter, because arguments survive recreation. The listener is a callback and can't go into a Bundle. So when the field is null, I fall back to `parentFragment` or `activity` cast to `SquareItemListener`. The host is either the square activity or the square tab, and it probably implements the interface. I still need to check that both of them do.

The lazy adapter still reads `type` the first time it is used, and that is fine because arguments are set before the fragment is attached. `IntimateItemFragment` has the same flaw with `type` and `showAll`, so it gets the same change to arguments, keeping `type`'s default of 1. A test should recreate the activity or fragment and assert that each page keeps its type and that item clicks still reach the host.